Every SOAP screen (referral, follow-up, patient reminder, lab test order, medication) posts a SoapActionEvent with a bare 0 as its second argument. No one reading those calls can tell what 0 means. The intent of "an action was added or updated" should be readable at each call site, so that a listener and a sender cannot drift apart without anyone noticing.

In the referral fragment, the success handlers for both addCarePathwayAction and editCarePathwayAction post SoapActionEvent(4, 0, action). The other SOAP screens post the same shape with types 1, 2, 3 and 5, always with 0 as the second argument. That 0 is probably a verb telling the subscriber what happened. Right now it is an unexplained magic number, and whoever handles the event has to know by convention that 0 means "add".

I'll have every sender use a named constant on the event class, SoapActionEvent.VERB_ADD, so the meaning sits next to the value. I'm keeping the edit path on VERB_ADD as well, not starting a separate edit verb. Splitting add and edit would change behaviour for subscribers, and this is meant as a readability change only. I need to check where the constant is defined, confirm that VERB_ADD equals the old 0, and look at the subscribers that compare against the literal so they use the constant too. The leading type codes stay raw numbers for now. A test should confirm that the posted event's verb is still 0 and that the subscriber still refreshes the action list.